CountryMapperFactory implements an unclear interface, b.a.b_2, and exposes its mapper through a method called b(). It does not fit the standard Dagger factory and provider contract that the repository factories expect. It should act as an ordinary Dagger factory so the mapper can be injected normally.

Right now the class keeps one shared INSTANCE. getInstance() returns it typed as b.a.b_2<CountryMapper>. The overridden b() calls create(), so every call still builds a new CountryMapper. The trouble is the contract, not the behaviour. BoardListRepositoryFactory is moving to a javax.inject.Provider<CountryMapper> mapperProvider, and the sibling mapper factories are moving to dagger.internal.Factory with get(). This factory needs to match them, or it can't be handed to those constructors. I could keep b() and wrap it in an adapter at each call site. That would leave two conventions in the graph, so I'd rather switch the interface and rename the method to get().

The generic parameter stays CountryMapper. The singleton and the delegation to create() stay as they are. The doc comment still mentions b(), and its wording needs a look. The other factories that take this provider also need checking so they compile against the new type. A test should pin down four things. getInstance() always returns the same factory. get() returns a non-null CountryMapper. Two get() calls return distinct instances. The factory can be passed wherever a Provider<CountryMapper> is required.